When the server ends a session, the "Please log in" message should appear on the screen the user is actually looking at. Today it does not: it is built against the application context instead of that screen. The logout flow also lacks coverage for what the Me tab shows once the user becomes a guest. After logout it should show an empty balance and an empty cart amount, with no leftover figures from the previous account. Both behaviours should be pinned down by tests so they do not regress.

Right now `ApiRequest.showErrorMessage` builds its `MaterialDialog` from `AppHolder.getContext()`, which is the application context rather than an activity. The dialog that tells the user the server ended their session is therefore not tied to the screen they are on. A dialog built on a non-activity context is probably unreliable to show on Android. I want it anchored to the screen in front of the user, so I will build it from `AppHolder.getInstance().getResumedActivity()`, and I will update the doc comment to say "on the screen they are on". I still need to check what `getResumedActivity` returns when nothing is resumed, because a null there would break the builder. That case probably cannot happen while a request is answering a visible screen, but it is worth a look.

In `LogoutTest`, the test where the server has signed the user out should prove where the dialog lands. It will keep the `SettingActivity` returned by `Screens.start`, confirm "Please log in", and then assert with `assertSame` that the base context of the latest dialog's `ContextWrapper` is that same settings activity. Comparing the base context means the test does not depend on whatever themed wrapper the dialog library puts around its context.

The explicit logout test already waits for `MainActivity` and checks that the session is now a guest. I will also keep that activity and wait until `tv_balance_status` exists and both it and `tv_shopcart_status` have empty text. This uses `Screens.waitUntil` because the Me tab probably fills in asynchronously. Checking that the view is non-null first avoids a crash before the fragment has inflated. The other test files gain unrelated coverage alongside this change.